The dialog factory's createSimpleDialog is being moved to one consistent set of parameter names. Call sites across the app currently use several inconsistent spellings. The reset confirmation dialog in FpLowNoxResetStartFragment must compile against the unified names and behave exactly as it does today.

Today showConfirmationDialog calls dialogFactory.createSimpleDialog with titleStringId, contentStringId, positiveButtonStringId, negativeButtonStringId, isCancelable and positiveButtonTextColor. Other call sites spell the same parameters as titleRes, messageRes, positiveButtonResId, positiveHandler, positiveButtonClickListener and so on. The factory is settling on titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener, cancelable and positiveButtonColor, so this call needs the same renames. positiveButtonListener already matches. I could call the factory positionally, but named arguments keep the many int resource parameters from being swapped silently, so I keep them.

Every value passed stays the same. That covers the title from resetType.titleLabelId, the reset_word and cancel labels, the themed positive colour, and the dialog not being cancelable. I still need to check that cancelable and positiveButtonColor exist with the same types in the factory. Other callers, such as the buy-filter and hybrid energy prices screens, are moving the same way. A test should check that tapping the positive button runs showFactoryResetSteps and that the dialog cannot be cancelled.